The nearest-zone row no longer compiles against the current design-kit API. Its `KitDataViewIcon` setup passes parameter names the kit no longer accepts. The title text and chevron tint call `Theme.colorOf()`, which gives no concrete colour role. The row should build again with the same look: a location icon on a circular background, a primary-coloured title, and a secondary-tinted right chevron.

In `NearestZoneItem`, the icon is built with `PainterIcon(iconRes = …)`, and `KitDataViewIcon` gets `width`, `circleBackgroundSize`, `iconType` and `backgroundShape`. Other screens being migrated now use `KitDataViewIcon`'s `size`, `iconBackgroundSize`, `type`, `decorationBox` and `decorationBoxShape`. That tells me the kit settled on those names. I rename each argument to its counterpart and keep the values as they are: `Theme.shape.size.iconM`, `32.dp`, `Type.Custom`, `DecorationBox.Background` and `CircleShape`. That way the layout does not shift. I don't add a shim or wrapper around the old names, because every call site is moving to the new API directly.

The bare `Theme.colorOf()` calls also need concrete roles from the structured palette. Elsewhere, text uses `Theme.color.text.primary` as a property rather than a call. So I use that for the title. For the chevron I pick `Theme.color.graphics.secondary`, which fits a trailing navigation glyph. I should still check that `graphics.secondary` really exists in the theme. The `KitRightIconWrapperIcon` arguments seem unchanged apart from the tint. The check that matters is that the module compiles and that the row renders as before, with the title in primary text colour and the chevron in secondary graphics colour.